The note and interface code in the world renderer uses names that say nothing true about what the fields and methods do, which makes the audio path hard to follow. `hostHeight` on a playing note is really the note's synth channel, since it indexes the per-channel flags, levels and pitch ratios. `pendingG` really tracks release state. `refreshRegion` unloads an interface, and `lockCounter` seems to count idle ticks. I want these renamed to match their real roles, with their callers elsewhere updated to match, and no change in behaviour, so that readers can trust the names.

In WorldRenderer, both the sample-skipping path and the second phase-tracked loop read `worldData.flags`, `worldData.pitchRatio` and `worldData.levels` indexed by `entity.hostHeight`. MidiSynth does the same: it compares `channel == note.hostHeight` and reads `volumeLevel[note.hostHeight]` and `panRange[note.hostHeight]`. So that field is the MIDI channel the note plays on, and "hostHeight" is misleading. I'll rename it to `channel` everywhere it is read.

`pendingG` also follows a clear pattern. A negative value, together with bit 4 of the channel flags, selects the phase-tracked path. MidiSynth sets it from negative to 0 when bit 2 of the channel flags is set and the note has no active slot. A positive value applies the release envelope and gives the position within it. So it is the note's release position, with negative meaning "not yet released". I'll call it `releasePosition`. That name fits all three cases without changing any comparison: `< 0` stays `< 0`, and `> 0` stays `> 0`.

Two more names in this class are wrong too. A comment in ObjectModel already links `refreshRegion` to unloading an interface and calls `refresh` the other half of it, so I'll rename it to `unloadInterface` and fix that comment to match. `lockCounter` is a static volatile int that the static initialiser resets to 0 and GameLoop post-increments. It probably counts ticks since the last key input, so `keyIdleTicks` reads better than a lock name, and I'll update the post-increment comment in GameLoop as well. The same pass renames several things in other files: `spawnTileLocs`, `updateVolume`, `SceneUpdater.phase`, `ActionHandler.state`, `IntHashTable.spare0`, `IntHashTable.mode` and a few statics. For all of them I'm only changing identifiers, not types or signatures.

I'm doing plain renames and not restructuring anything, such as splitting the duplicated phase-tracked loops into a helper. That keeps the change easy to check. Every edit replaces one identifier with another, so the compiler catches any reference I miss. Java has no reflection-based access to these names that I'd expect, but a project-wide search for the old names is still worth doing. Some comments still say "pendingG", including the one on the phase-tracked branch in WorldRenderer and the release-envelope comment in MidiSynth. I'll need to revisit those, or they will contradict the new field name.

Behaviour must stay the same. The project should compile with the old names gone. A test should confirm that a note whose channel flags have bit 4 set and whose release position is negative still goes through the phase-tracked skip. It should also confirm that a note released on a channel with flag bit 2 gets release position 0, and that a positive release position still reads the release envelope. Finally, it should check that the idle counter still returns its previous value and then goes up by one.